When a skill card summons an ally (the role81 and role67 creatures), saving and reloading the game does not bring the ally back properly. It may come back under the wrong role, or away from where it was summoned. Summoned allies should survive a save the same way scripted actors do, with the right role and position.

In Hero's special-skill handling, the card picks a skill and builds GameState.hud.animSet as a fresh AnimationSet loaded from "role81.dat" or "role67.dat". It never gives that set the role number that script op 3 would. When the skill fires, the summon is given that template and placed with placeAt, either at posX, posY - 30 or at posX, posY, then added to the world. The comments point to Actor.saveState keeping an actor's home position and its template's typeId. Probably placeAt only moves the actor and does not set its home. So a save records a typeId of zero and a home that was never set, and the reload cannot rebuild the ally.

I will set typeId to 81 and 67 right after the AnimationSet is made, matching the file number. After placeAt I will call setPosition with the same coordinates, as the existing boar setup does. I will not special-case summons in saveState. The summoned actor should look like any other actor.

A test should check that a summoned ally's saved state holds the right typeId and home, and that reloading gives back an actor at the summon point. The Frame change to ally targeting and action 9 (leave) still needs a look. A saved ally should keep running its leave rule after reload.